The magnetic-stripe reader wrapper for the BluePOS device reaches the underlying mag card service through a private accessor named getMagCardDev2. The "2" suffix means nothing. The debug and warning messages in the class, such as "getMagCardDev().searchCard" and "searchMagCard:getMagCardDev() == null", already refer to getMagCardDev(), so the logs do not match the code and anyone grepping is misled. The accessor should have a clean name that matches the log text. Reader behaviour must not change at all: searching, restarting after 1.4 seconds, stopping and null checks all stay as they are.

Right now the class holds a private accessor, getMagCardDev2(), that simply returns posWrapper.magCard, an AidlMagCard. Every interaction with the reader goes through it. That includes the delayed restart inside the card listener after a read, the stopSearch calls when runOnce ends a session, the recovery paths that reset the reader, call callback.onCardData(null) and search again, searchMagCard's stop-then-delayed-search sequence, and stopSearch's immediate stop followed by a second stop posted to the handler.

The trouble is only with naming. The log strings already say getMagCardDev(), for example "getMagCardDev().searchCard", "getMagCardDev().stopSearch" and the warning "searchMagCard:getMagCardDev() == null". The method itself is called getMagCardDev2. It is unclear why the suffix is there. Inside this class there is just the one accessor, so the suffix tells a reader nothing and makes the logs look like they come from a different method. Renaming the method to getMagCardDev brings the code in line with the messages.

I could also rewrite the log strings to say getMagCardDev2, which would touch fewer symbols. That would keep the meaningless suffix alive, though, and spread it into log output people already search for. Another option is caching posWrapper.magCard in a field or local variable. I'm avoiding that on purpose. The accessor reads the field fresh on every call, and several delayed runnables rely on that: they re-check for null 1.4 seconds later, after the wrapper may have rebound or dropped the service. A cached reference would change that behaviour. A straight rename keeps every call exactly as it is.

On edge cases: the method is private, so nothing outside this class can call it by name. Even so, I'll search the project before assuming the name getMagCardDev is free in this class, since an overload or a field-like helper with that name would collide. The lambdas in the listener pass `this` to searchCard, and that reference is unaffected. The pattern of calling the accessor once for the null check and again for the call stays the same, including its small window where the value could change in between. That isn't in scope here, and I won't present it as intended.

Nothing else should need to change. The calls sit in the listener's restart and stop branches, the two recovery postDelayed blocks, searchMagCard and stopSearch, and every one of them needs the new name or the class won't compile. The compiler will catch anything I miss. I'll leave the log messages as they are, since they already use the target name.

Since behaviour is unchanged, existing tests should pass as they are. If there's a test with a mocked AidlMagCard, it's worth confirming that it still pins down the sequence: stopSearch before searchCard with Integer.MAX_VALUE in searchMagCard, stopSearch being called twice in stopSearch (once now, once delayed), and the early return with a warning when the mag card is null. A successful build plus those checks is enough to show the rename is faithful.